The collection pie-chart sheet loses its amounts when the screen is rotated or otherwise recreated, because the system rebuilds it with no values. It also fails when today's total is zero. After recreation the sheet should show the same amounts as before, and a zero total should show no collected share.

Today FragPieChart keeps total and collected_today in plain fields that only its two-argument constructor sets, and it has no public empty constructor. When the activity is recreated, the fragment manager rebuilds the sheet reflectively and needs that empty constructor. The constructor's values exist only in memory, so a rebuilt sheet would have none of them. To fix this, I store both amounts in the arguments Bundle and read them back in onCreateView, and I add the required empty constructor. That is the standard way to survive recreation. Custom state saving would only duplicate what arguments already provide. I also have to handle the share calculation. It does (collected_today*100)/total, which fails on a zero total, so I guard that case so it yields 0.

For tests, I need a way to reach the open screen's ActivityController, so ScSession should expose it. With that, the existing chart test can recreate the activity, fetch the sheet by the same tag, and assert that today_amount_tv is unchanged. A separate test should show FragPieChart(0, 0) and check that it renders "₹ 0" rather than crashing.